In the consult join list, a row whose member has no avatar URL keeps showing whatever picture the recycled view last displayed, so people appear with someone else's face. Rows without an avatar should show a neutral placeholder image instead.

Right now the ConsultJoinActivity adapter calls app.getImageLoader().displayImage with avatar_img plus the "-avatar" suffix only when avatar_img is non-empty. Otherwise it does nothing to civ_consult_header. Because list rows are recycled, an empty avatar leaves the previous row's image in place. The comment above the check even records this behaviour. The fix is an else branch that explicitly sets the view to R.drawable.placeholder. That way every bind writes the header image, whichever branch runs. I prefer this over clearing the drawable: a blank circle looks broken, and similar adapters that get the same fix mostly set a default picture rather than leaving the view empty. The comment should be updated to describe the new behaviour.

The loaded-URL path should stay untouched, suffix included. An empty string and null are both handled, because TextUtils.isEmpty covers both. One thing still needs a look: whether an in-flight image load for an earlier row can still land on the view after the placeholder is set. That depends on how the image loader tracks views. A test should bind a row that has an avatar, then rebind the same view with an empty avatar_img, and check that the placeholder drawable is shown.